Replies that carry an errorcode or errordesc element without a non-zero resultcode before it make the reply parser throw partway through. The caller then gets a half-filled reply object that looks successful, with no error attached, or null if the failure came early. Stray error elements should simply be ignored. Any reply whose parsing actually fails should come back clearly marked as failed, with an error object that carries the raw XML, so that callers never mistake a broken response for a good one.

Today, in both the sign-on branch and the later reply branch, the parser builds an ErrorInfo (mErrorInfo1 or mErrorInfo) only when it sees a non-zero resultcode. The errorcode and errordesc cases then call setters on it unconditionally. The code comment even admits that an errorcode arriving first throws into the catch block. That catch only prints the stack trace. Its comment says it returns whatever was built before the exception, so the caller receives a partial reply with no error set and cannot tell it failed.

The first fix is to guard each setter with a null check, so these elements are skipped when no error object exists. One question is whether to create the ErrorInfo lazily at errorcode. I don't want to do that, because it would attach an error to a reply whose resultcode said success, or that had none. Ignoring the elements keeps the meaning that only resultcode decides failure. One consequence: when the setter is skipped, nextText() is not called, so the element's text is not consumed. The event loop probably just steps over the text and end tag, but I should confirm that nothing in the loop misreads that text.

The second fix is in the catch. If replyInfo is non-null, I build a fresh ErrorInfo with code "000001" and the original xmlString as its name, set reply to 1, and attach it. When replyInfo is still null, for empty input or an early failure, the result stays null as it is now. Any error already set by a non-zero resultcode gets overwritten, which is acceptable because the parse itself is broken. I should check that callers treat reply 1 as failure and can cope with a long XML string in the error name.

Tests should cover these cases. First, errorcode or errordesc with no preceding non-zero resultcode parses without throwing and leaves the error unset. Second, a normal failure reply still carries its code and description. Third, malformed XML after the reply object exists yields reply 1 with code "000001" and the raw string. Fourth, empty input still returns null.